A new test is needed for the QR-code scanner: when a user picks a saved one-time-password binding code from the photo album, the scanner should decode it and return the binding link. To get there, that test has to walk through the image picker, wait until its album list and photo grid have laid out their rows, and then tap an item. That wait logic is currently private to the image-picker test. It should be available to both tests, so each does not carry its own copy.

Today ImagePickActivityTest has a private static helper, shows(ViewGroup, int). It returns false when the view is null. Otherwise it measures the view at exactly 480 by 800, lays it out at that size, and checks whether getChildCount equals the expected row count. The test polls it through StubSession.until, first for the bucket ListView with one row, then for the gridview with three. The new scanner test needs the same polling, once on the bucket list and once on the grid with a single picture. Copying the helper would leave two versions to keep in step.

The Album test provider is the natural home. Both tests already use it to seed pictures, so I move the helper there as a public static Album.shows and keep its body unchanged. Moving it beside the seeding code makes sense because that code is what fills these lists. ImagePickActivityTest then calls Album.shows and drops its View and ViewGroup imports, which are no longer needed, while Album picks them up. The null check still matters: findViewById on the gridview can return null before the grid is inflated, and until keeps retrying. The behaviour of the existing picker test should not change. It should still select the first and third of three images and get back exactly the red and blue pictures.